The communication-line table section has two faults. Pressing Delete removes the selected line even when the editor is read-only. Building the component list also tries to use a shared data aggregate that is not resolved on the editor's paths. Read-only editors should reject deletion by key, and unresolved aggregates should be skipped.

In the key listener, any press of SWT.DEL (when Control is not the only modifier) calls removeItem(), whatever the editor's state. Other editing actions probably check editability already, so the keyboard path is the gap. The smallest fix is to also require _editorData.isEditable() at that point. Guarding inside removeItem() itself would also work, but it could affect callers I have not checked, so I keep the check at the key handler.

In the component-gathering code, PTEditorService.resolveSharedResource can return a DataAggregate that exists but is not resolved for the current paths. The code then casts its description and walks its components, which may be invalid. I add pacDA.isResolved(getEditorData().getPaths()) next to the null check, so those aggregates are skipped and the list simply omits their components. Tests should check two things: Delete does nothing on a read-only editor but still removes on an editable one, and an unresolved referenced aggregate adds no components.